VipDialog looks up its views through an `R$id` class imported from `com.cylerix.android.keepsafe`. The same file already imports `com.cylerix.android.keepsecure.R`. Some shared dialog and VIP classes do the same kind of thing, using separate `R$id`, `R$style`, `R$dimen` or `R$drawable` imports. So resource references point at two different sources, and the form is unusual.

I want every view id in these classes to come from the project's normal `R` class, written in the standard nested form. That keeps the build consistent and makes the ids easy to follow. What the dialogs do at runtime should not change.

Today VipDialog finds `tv_top`, `tv_bom`, `rl_vip_dialog`, `rl_content` and `iv_del` through `R$id` from the `keepsafe` package, while the file also imports `com.cylerix.android.keepsecure.R`. Each lookup is guarded: if `getView()` returns null or a view is missing, that step is skipped. `initListener` sets the dialog as the click listener on the two layouts and the delete icon. The odd `R$id` import is the only problem. It splits resource references across two packages, and it is not the form the rest of the code uses, such as `R.color.bg_vip` in VipFragment.

My fix is to drop the `R$id` import and write `R.id.<name>` against the `R` class the file already imports. I prefer this to adding static imports or keeping a separate id holder, because one `R` import is the usual pattern and leaves nothing to reconcile. The null-guarded lookups, the text assignments from `subscribe_freeusecontent1` and `subscribe_freeusecontent2`, and the listener wiring all stay exactly as they are. Only the id source changes.

One thing still needs a check: the `keepsecure` `R` must define all five ids, which probably means the dialog's layout is in that module. Otherwise this becomes a compile error, or worse, an id that resolves to a different view.

The same cleanup goes into the other classes. BaseDialog, `CustomDialog$Builder` and `NormalDialog$Builder` switch from the separate `com.cylerix.common` `R$id`/`R$style`/`R$dimen`/`R$drawable` imports to `com.cylerix.common.R`. VipFragment stops importing `R$id` and uses `R.id.vipview`. The remaining files that change should get the same look.

A build should confirm that everything resolves. Beyond that, a UI test should pin down that:
- the dialog shows both text lines when they are non-empty;
- tapping `rl_vip_dialog`, `rl_content` and `iv_del` still reaches `onClick`;
- the shared builders still find their title, message and button views.